Several Compose screens, including the hotspot dialog content, lean on a helper class called `ky2` for everyday operations. It is used for equality checks, for the rectangle background shape, and in one place for wrapping an array as a list. The name says nothing about what these calls do, so readers have to look up the helper every time to follow the composition or the package-name check. I want these screens to use the standard Kotlin and Compose entry points for the same operations. The code should read plainly and depend on well-known APIs, with rendering and decisions unchanged.

In `HotspotContent`, each layout node (box, column, row, dismiss button, open button) writes its composite key hash through `ComposeUtils.writeFrame`. It does so only when `composer.getInserting()` is true or when `ky2.q(composer.rememberedValue(), hash)` reports a mismatch. The same `ky2.q` call gates the package logic: the hotspot guard path runs only when `packageName` equals "io.dushu.car". Any other package leaves `shouldCheck` false. The dialog and dismiss-button backgrounds take their shape from `ky2.M`. The other Compose files follow the same pattern, and `MapSourceUtils` also builds its two built-in music sources with `ky2.S` over an array.

The problem is readability and dependency, not behaviour. `ky2` is an unclear name. From the call sites, `q` acts as null-tolerant object equality, `M` is the rectangle shape handed to `androidx.compose.foundation.a.b` as a background shape, and `S` turns an array into a `List`. The standard APIs that mean exactly these things are `Intrinsics.areEqual`, `RectangleShapeKt.getRectangleShape()` and `ArraysKt.asList`. Calling them directly lets anyone reading the composer bookkeeping or the version guard see what is compared and what shape is drawn.

I could also fold the repeated "inserting or hash differs, then write" block into one helper, since it appears at every node. I'm not doing that here. That would change the structure of each composable, while the goal is a like-for-like substitution that is easy to verify call by call. Keeping `writeFrame`, `setComposerValue` and the `getInserting()` short-circuit exactly where they are keeps the change mechanical.

Edge cases need a check rather than an assumption. `rememberedValue()` can return null or an unrelated slot object. The hash is an `int` that gets boxed, so the replacement must compare by `equals`, be null-safe, and return false for a null slot. `Intrinsics.areEqual` behaves that way, but I still need to confirm that `ky2.q` had no extra twist, such as identity comparison or special handling of numbers. For the shape, `getRectangleShape()` returns the shared rectangle instance. Backgrounds stay rectangles, while clipping still comes from `dialogShape` or the circle shape applied before. I also need to confirm `ky2.M` really was that same shape. For `asList`, the result is a fixed-size view over the array. If code later appends installed apps to `builtinSources` in place rather than copying, that would fail, so the consuming code still needs a look.

The new imports for `RectangleShapeKt` and `Intrinsics`, plus `ArraysKt` where `asList` is used, have to be added to each touched file. The same substitution goes into `MapSourceUtils`, `ContentRenderer`, `LyricsUiUtils` and the other Compose screens that call these `ky2` members, so the codebase ends up consistent. Once nothing references those members, I should check whether `ky2` is still needed at all. Some nearby comments refer to `composer.O`, which is unclear next to `getInserting()`. I'll leave the comments as they are.

Tests should pin down behaviour that must not move. The key hash is written on first insertion. On recomposition it is skipped when the remembered slot equals the hash and written again when it differs or is null. The guard path runs only for the exact package "io.dushu.car" and is skipped for any other name or case variant. Dialog and button backgrounds still render with a rectangle background inside their clip shape. The built-in sources list still starts with local music and then Bluetooth music, with two entries.